Composable code in the app types its modifier values with the unclear names q0.j_2 and q0.m_2 instead of the Compose UI Modifier API. These should be the standard Modifier and Modifier.Companion types, so the UI code is readable and consistent with the other Compose types it already uses.

In this composed clickable lambda, the starting modifier is q0.j_2.s, held in a q0.j_2 local. The result of z9.u_2.c0 is stored as q0.m_2. Nothing in the name tells a reader that these are the empty Modifier and the Modifier interface. The same pattern probably recurs in every composable that builds a modifier chain, for example the install screens, wallpaper items and color picker. So I'm doing the rename across the whole project, not only here. A local alias or a comment would leave the types unclear.

I type the starting value as androidx.compose.ui.Modifier.Companion and the chained result as androidx.compose.ui.Modifier. The composer group calls stay untouched: f0 and the two s(false) calls that close them. The helper signatures, such as z9.u_2.c0, la.n0_2 and t.y0_2, probably need to accept and return Modifier, and I still need to check that. A build that compiles with the composition behaving as before is the main thing to pin down.